The test in HomeExtrasTest that checks that tapping the start-live button opens the actor page for a user whose application has passed is flaky. A tap can happen while the start's own apply-state request is still out, and that tap is dropped. The test should wait until the app is really ready for the tap, so it passes reliably.

Right now startLiveOpensTheActorPageForAPassedApplication logs in, starts MainActivity, and waits only until CommonSetting's user icon type is non-empty. That is the sign that the own-info request has saved the profile the bound-phone check reads. It then clicks actor_start and expects IamActorActivity. But when the screen starts, it probably also sends its own apply-state request. The queue seems to treat a second identical request as a duplicate while the first is in flight, so a tap that lands too early is dropped and the actor page never opens. Whether the test passes depends on timing.

I don't want to sleep or retry the click. I'll extend the existing waitFor condition so it also requires LiveApplyHelper.getInstance().applyState == 1. That value probably means the passed-application state. Once the start's own apply-state answer has arrived, the click is no longer a duplicate. I'll update the comment to explain the second wait, and add the import. No production code changes.